Pausing and resuming the splash screen can count an initialization step twice. Each resume can count the async step again once it has succeeded, and it restarts the short delay step even after that step already finished. This extra count can let the splash treat initialization as complete while other work is still running, for example while the home church is still loading. Each step should count exactly once, however many times the splash is paused and resumed. A delay step that was interrupted before it finished should still run again on resume.

The splash tracks progress with initCounter, which is never reset so that a resumed activity does not redo finished work. The branch that runs after async init succeeds makes the splash tappable and calls onInitStepDone. This branch probably runs again on every resume, so each pass adds another step. The resume path also creates a new GoHomeAfterDelayTask every time, and onPause cancels whatever task is stored, finished or not. If the delay has already completed and been counted, the next resume runs it again and it counts a second time. After a couple of pause/resume cycles, the counter can reach its total even though a real step, such as the church load, is still outstanding.

Resetting the counter on pause goes against the rule that finished work is not restarted. Checking the counter's value cannot tell me which step has already been counted. So I want a boolean per step: one guarding the async branch's call, and one set by the delay task just before it calls onInitStepDone. That second flag is set only when mCancelled is false, so a delay that is cancelled in onPause stays uncounted and is started again on the next resume. When it is already counted, the resume path skips creating the task altogether. The task sets the flag from its post-execute on the main thread, as the activity callbacks run, so plain fields should be enough. I also update the onPause comment to match.

A test should keep the church load blocked, set up MainActivity, and then let the 250 ms delay finish and pump the main looper. It should do this more than once, pausing and resuming between rounds. At the end, isInitialized() must still be false.